CheckConnection stores a method type from its constructor that it never reads, because checkNetworkAvailability runs whatever method name it is given. It also branches on whether parameters were supplied. This state is misleading and should go, leaving one start path while callers' signatures stay the same.

Today the constructor saves methodType, but nothing reads it. checkNetworkAvailability uses its own method argument. The withParams flag is set only by the five-argument constructor. It picks between the three-argument ParseThread constructor and the five-argument one. So the field is dead, and the flag only records whether the five-argument constructor was used, even if firstParam and secondParam were passed as null. I drop both and always start ParseThread with method, firstParam and secondParam. I keep the methodType parameter in both constructors so no caller has to change. A short comment on checkNetworkAvailability will say that the method name passed there is the one that runs.

The risky case is the three-argument constructor. Both parameters stay null there, so ParseThread's five-argument constructor now gets nulls. I still need to check that it treats nulls the same way its three-argument form treats absent parameters. If it doesn't, those callers change behaviour. A test should pin this down. With no parameters, the thread should behave as before. With parameters, they should reach ParseThread. With no network, message 10 is still sent.